The events fragment makes its tips WebView transparent with the raw hex literal 0x00000000. That is hard to read at a glance, and it does not match the intent-revealing style we want across the app. The call should plainly say "transparent" while leaving rendering exactly as it is now.

In EventsFragment, when tips are shown, the code hides `tip`, reveals `list_tips`, and gives the `list_tips_detail` WebView a background of 0x00000000 before loading the styled HTML. That value is fully transparent ARGB, but a reader has to decode the hex to see it. Color.TRANSPARENT is the platform constant for that same value, so swapping it in changes how the code reads, not how it behaves. The only other edit this file needs is the android.graphics.Color import.

The same literal appears in EventTermsActivity and NewsPromotionsFragment, so I am replacing it there too. In the same spirit, MarqueeView's bare `style == 2` becomes Typeface.ITALIC. I am not pulling these calls into a shared helper, because one platform constant is already clear and adds no indirection. There is nothing new to test beyond checking that the tips text still draws over the layout behind it.